The battles presenter is out of step with the reworked avatar handling and the battles screen. It no longer matches the fragment's renamed reload flag, and it cannot take a rating user who has no avatar. It should build again and show such users without failing.

Right now `reloadCurrent` clears `BattlesFragment.isReloadWhenResume`, but that flag on the fragment is getting a new name, so this call has to follow it. The `when` that handles the last energy dialog, whose branch starts training on resume and clears `lastEnergyDialogType`, only covers some cases. Kotlin probably warns or errors on a non-exhaustive `when` over that type, so I'll add an explicit empty `else`. That keeps today's behaviour of doing nothing for other values and doesn't invent handling for them.

`loadAvatar(index, avatar)` takes a non-null `AvatarModel`. A rating user may come back without one, so I'll make the parameter nullable rather than fake a default model at each call site. The index guard on `ratingUserAvatarLoaders`, which ignores indexes past the three loaders, stays as it is. I still need to check how the avatar loader treats a null model; it should probably fall back to a placeholder. A test should cover a rating user with no avatar and an out-of-range index.